Traceroute through ping breaks for IPv6 targets. Hop and reply addresses that contain colons come back cut short, and ping6-style "Time exceeded: Hop limit" lines are not recognised as intermediate hops. IPv6 routes should be traced as reliably as IPv4 ones.

Right now `TTL_EXCEEDED` and `REPLY` capture the address with `[^\s:]+`. That class stops at the first colon, which works for IPv4 because ping puts a colon after the address ("From 10.0.0.1: ..."). An IPv6 address such as 2001:db8::1 gets truncated to "2001". The hop pattern also only accepts "time to live exceeded", so IPv6 hop-limit messages never match.

I'll let the capture take any non-space run, lazily, and then allow one optional trailing colon before whitespace (or, for replies, end of line). The lazy match together with the required whitespace means the separator colon is dropped while the colons inside the address stay. For a line like "From router (10.0.0.1) ..." the capture should still be the first token, "router". I'll add "time exceeded: hop limit" to the case-insensitive alternation. Tests should cover an IPv4 hop, an IPv6 hop-limit line, an IPv6 reply, and a hop address with no trailing colon, and check the exact captured address in each case.